The limited-song activity page no longer fits the reworked song-download interfaces that the rest of the karaoke app now uses. Its download callback, the dialog it shows when an audio download finishes, and the way it starts a fresh download still use the old names and entry points. The page should work with the current download API while behaving exactly as before. The download should still start before the network check, the no-network toast should still only inform the user, and both retry dialogs should still set the download type and download the song again.

Today the anonymous download callback in ActivityLimitUgcActivity overrides onDownloadStart and calls listener.startDownload() before the network check. It passes the listener to SongDownloadUi.showAudioDoneChorusDialog. Both confirm dialogs re-download through getDownloadFactory().getBusinessFactory().downloadSong(model). The download interfaces have probably been renamed and reorganised along with the other pages. ActivitySpecifySongActivity, for example, is moving from getSelectListener() to getCallback(), so this page needs the same kind of update. It is a rename and re-route, not a change in flow.

The callback method becomes setDownloadListener. Inside it, the call on the listener that goes before the network check is now onDownloadFinished(). That name reads oddly for something that happens at the start, and its meaning is unclear, so I want to check in IDownLoadMVController.IDownLoadListener what it actually does before I rely on it. The comment says the download is started before the check and the toast does not stop it, and that comment should still hold. The audio-done path keeps calling SongDownloadUi.setChorusFlag(listener.getRetryCount()) first, and then moves to showMvLibAudioDoneDialog with the same arguments. In both confirm dialogs I keep the setDownloadType call as it is, download_type_audio in one and download_type_normal in the other. Only the dispatch changes, to getDownloadManager().startDownload(model), instead of adding a wrapper that keeps the old business-factory path alive.

Other callers of the old names probably need the same update, and that still needs a look across the project. A test should confirm four things. The listener call happens before the network check, whatever the connection state. The no-network toast still appears at titleView.getTitleHeight() + 24. Each retry dialog sets the right download type before it calls startDownload. The audio-done dialog gets the same model, dialog, activity and listener as before.